On the set-password screen during registration, a failed sign-up leaves the user stuck. Once they submit, the password and confirm-password fields stay locked even if the server rejects the request or the network fails. A local error also shows a misleading "邀请人ID不正确" message, and the progress dialog is dismissed before the request has finished. After any failure the user should be able to edit both fields and retry, with an accurate error message.

Right now `setNewPasssword` disables `password` and then calls `httpPort.register` with a `RegisterCallback`. Its doc comment even says nothing re-enables those fields. In `RegisterCallback`, `onDataError` and `onRequestFailure` only re-enable `confirmRegister` and stop the dialog, so both password inputs stay locked. The catch block in `setNewPasssword` shows an inviter-ID error for any exception, which is probably wrong since the exception could come from anything in the register call. It also leaves the button and fields disabled and never stops the dialog. Separately, the click handler calls `stopMaterialProgressDialog()` right after `setNewPasssword`, which likely hides the spinner while the request is still in flight.

I'll restore `password`, `confirmPassword` and `confirmRegister` on each failure path: both callback failures and the catch block. I'll change the catch message to a generic "注册失败，请稍后重试" and stop the dialog there. I'll drop the early stop in the click handler so that the dialog's lifetime follows the request. The success path probably stops the dialog itself, and that still needs a check. I'll also update the doc comment.

Tests should cover three failures: a server data error, a network failure, and an exception thrown from `register`. Each should re-enable all three controls and dismiss the dialog, and the dialog must stay visible until one of them happens.